When a device has two networks, such as Wi‑Fi and mobile data, and one of them starts dropping or is lost, the network monitor reports "not connected" even though the other network is still active. That wrongly blocks ad cache connection work. Connectivity should instead reflect whichever network is still active, and be false only when nothing remains.

Right now the network callback's onLosing and onLost both set the cached capabilities to null. That makes isConnected false the moment any tracked network begins to go. The callback is per-network, though. If Wi‑Fi drops while cellular is still up, we throw away our view of connectivity, and nothing reinstates it until onCapabilitiesChanged next fires for the surviving network, if it fires at all. The fix is to ask the ConnectivityManager what is active now. If getActiveNetwork returns something other than the departing network, I adopt that network's capabilities. Otherwise I fall back to null, as before. Leaving capabilities untouched on loss is not an option, because stale values would keep us "connected" after real disconnection.

There are some edge cases. The connectivityManager field may be null, so the helper reads it into a local and handles that. During onLosing the active network may still be the one going, and equals() then correctly makes the helper yield null. getActiveNetwork needs API 23, so the helper is marked @RequiresApi(M). The callbacks are probably registered only on M or later, but that needs a check. A test should mock a second active network and assert isConnected stays true after onLost of the first. It should also assert false when the active network is the lost one or is absent.